Once IvyApplicationFactory has handed out an Application, setting a new Application through it has no visible effect: later getApplication calls keep returning the old wrapper. Its getWrapped also skips a level and returns the wrapped factory's own delegate. The factory should hand back the newly set application and report its direct delegate.

Right now getApplication lazily builds ivyApplication from wrapped.getApplication() on first call, runs configureIvySpecifics, and caches it. setApplication forwards to wrapped but leaves that cache alone. So after any earlier getApplication, the factory keeps serving the stale wrapper around the previous application. That breaks the usual JSF decorator contract, where setApplication replaces what getApplication returns. The fix is to clear ivyApplication after delegating, so the next getApplication wraps the new instance and runs configureIvySpecifics once for it. The comment then has to say "once per application", not "once per factory instance".

getWrapped has its own bug: it returns wrapped.getWrapped(), which skips our direct delegate and may be null for a plain factory. It should return wrapped itself.

A test should wrap a simple ApplicationFactory that holds a settable application. It calls getApplication once, sets a new application, and asserts that exactly that instance comes back. This probably relies on the existing wrapping code returning an already-wrapped application as is.